The diff-comparison hooks that list adapters override have unclear numbered suffixes, and the suffixes differ between adapters. Every adapter should implement the same plainly named hooks, matching the item/content comparison names of the framework diff callback, so the adapters are easier to read and keep consistent.

Right now `BaseDiffAdapter` declares abstract `areItemsTheSame2`/`areContentsTheSame2`. Its anonymous diff callback forwards to them through `BaseDiffAdapter.this`. `TopCityAdapter` overrides the "2" versions, while the hourly adapter inside `HourlyCard` uses a "9" suffix. The reason for the suffixes is unclear. I'll rename the abstract pair to `areItemsTheSame`/`areContentsTheSame` with `(T, T)` parameters. The anonymous callback already has same-named methods taking `(int, int)`, so its forwarding calls must keep the `BaseDiffAdapter.this` qualifier. Without it, Java would resolve the name inside the callback and fail on the argument types.

Every subclass has to switch in the same step: this adapter, the hourly one and `CityListAdapter`. `@Override` will flag any I miss at compile time. I'm leaving the method bodies alone here, though the crossed `isSameContent`/`isSameItem` mapping in this adapter needs a separate look. A test should confirm that submitting a list reaches each subclass's overrides.